When a passenger taps a check-in form row that needs a choice, the row cell class itself currently decides what to open and opens it. That is the document type list, the document expiry date picker, or the country list for nationality and issuing country. The shared click listener only hands the tap over to the cell. We want the click listener to own this behaviour so the cell goes back to being a plain view, in line with how taps are handled elsewhere. Passengers must notice nothing: every row type must open exactly the same picker as today.

Right now the case 1 branch of PositionClickListener casts its target to CheckInFormRowCell and calls openValuePicker with the row and the position. That method on the cell does the real work. It reads the row's CheckInApi and compares FlightApisItemCode, lowercased and then matched with equalsIgnoreCase, against "doctype", "docexpdate", "nat" and "issuecountry". For "doctype" it builds an AlertDialog whose labels are the ItemName values in PossibleValues order, and it passes the same list and the position to PossibleValueDialogListener. For "docexpdate" it stores the position in the activity's currentRowIndex, hides the keyboard, and adds a DatePickerFragment, seeded with the selected flight's departure time, under the tag "DatePickerDialog". For the two country codes it stores currentRowIndex and starts Countries with "title" and "items" extras. Any other code does nothing.

The problem is where this lives. The cell holds navigation and dialog logic that belongs to the tap, and the listener is just a trampoline into it. I'm moving the body into the listener's case 1 and deleting openValuePicker from the cell. This follows the same direction as the related cleanup, where the selection logic from Countries is being inlined into ItemClickHandler. I considered moving the method onto CheckInFormActivity, since every branch already works through the activity. But that still leaves the decision away from where the tap arrives, and the listener can reach the activity through the cell's activity field just as easily.

The main rule for me is that behaviour must not change. I keep the redundant lowercase-then-equalsIgnoreCase comparison exactly as it is. I also keep the order of the two steps: currentRowIndex is assigned before the date picker or the country screen opens. Otherwise the result would be written back to the wrong row. The doctype branch must keep the labels in the same order as the list given to PossibleValueDialogListener, because the listener maps the chosen index back through that list. An unmatched item code must still fall through with no effect, and the case still ends in break.

Moving code across packages brings access concerns. The listener sits in app.ui.clicks, so it now touches cell.activity and, on the activity, currentRowIndex, hideKeyboard and selectedFlight. The cell already reached the activity members from its own package, so those are probably public already. The cell's activity field still needs a check for visibility from outside its package. The listener also needs imports for Dialog, AlertDialog, FragmentManager, FragmentTransaction, CheckInWithPnrResponse, Countries, PossibleValueDialogListener, DatePickerFragment, ArrayList and Date. The cell drops the matching imports, including Intent, AlertDialog, the model and picker classes, ArrayList and Date. I'll also remove the old comment in case 1 that says the cell opens its own picker.

I'll write the builder and the fragment transaction out step by step rather than chaining the calls. That makes each step easy to follow in the listener, and the effect is the same: show the dialog, and add and commit the fragment under the same tag.

A test should check that each of the four codes opens the right thing. That means a list dialog for doctype, a DatePickerFragment tagged "DatePickerDialog" for docexpdate, and a Countries launch carrying the title and items extras for nat and issuecountry. It should also check that matching ignores case, that currentRowIndex equals the tapped position before the date or country picker appears, and that PossibleValueDialogListener gets that same position. Finally, it should check that the doctype labels follow PossibleValues order and that an unrecognised code opens nothing.